When loading sub-categories or child categories fails and the user taps Retry, the course-selection screen reopens the wrong level. Sometimes it fails outright because it looks up an item from the list's scroll position, and that position may not match any selected entry. Retry should reopen whatever the user actually has selected. If a level has nothing selected, Retry should move on to the next fallback. The default-selection heading should also say users can choose up to 10 courses rather than 5. Both retry paths, the course sub-category flow and the plain sub-category flow, need to behave the same way.

Today the retry handler in CourseSubCategoryCallback picks what to reopen in a fixed order. If `childCategories` is non-empty, it indexes into it with `childCategoryRecycler.getCurrentPosition()`. Otherwise, if `subCategories` is non-empty, it indexes into that with `subCategoryRecycler.getCurrentPosition()`. After that it falls back to `chooseCoursesList()` when `defaultSelection` is set, and finally to `openCourseCategory` for `selectedMainCategory`. The problem is the source of the index. A recycler's current position describes scroll state, not what the user tapped. Elsewhere in this same callback the code already records the real choice with `setSelectedPosition(position)` on the adapters, so the adapter is the authority.

The fix is to read `getSelectedPosition()` from `childCategoryAdapter` and `subCategoryAdapter`. I'll treat -1 as "nothing selected" and skip that level rather than index into the list with it. The precedence order stays the same: child, sub, default list, main category. A level that is populated but unselected now falls through instead of reopening some arbitrary item. Another option is to keep the recycler lookup and clamp it, but that still guesses. The adapter already holds the answer.

SubCategoryCallback carries the same retry block and the same comment about precedence, so it gets the identical guard. Its comment should say the item is the one the adapter marks selected and that unselected levels are skipped. If the two copies drift apart, Retry will behave differently depending on which request failed.

The final fallback uses `selectedMainCategory.getName()`. The activity now holds `selectedMainCategory` as a `Category`, so I'll pass its `getTitle()` instead. I still need to confirm that `Category` exposes `getTitle` and that it is the display string `openCourseCategory` expects.

In the success paths, the recycler and layout-manager calls go through unclearly named methods: `h1` on the recyclers and `y2` on the linear layout managers. I'll change these to `scrollToPosition` and `setOrientation`. That matches what the surrounding activity code uses for the enrolled-courses and search-category lists, and it makes the intent readable. The `setOrientation(0)` argument stays as the literal 0, the same value as before. The heading text for `defaultSelection` changes from "Choose upto 5 courses to begin" to "Choose upto 10 courses to begin". Whatever enforces the selection cap probably lives elsewhere, and I need to check that it matches 10 so the copy isn't lying.

Edge cases are mostly about the -1 sentinel. Child categories are populated but none is selected, for example right after a grid reload where the adapter was reset. In that case Retry should try sub-categories next. If neither level has a selection and `defaultSelection` is false, it should reach `openCourseCategory` with the main category. I'm assuming adapters default to -1 until something is chosen. That needs confirming in the adapter classes, because if they default to 0, the guard never trips.

A test should cover four cases. With a child selection at index k while the recycler is scrolled elsewhere, Retry calls `openSubCategory` with item k. With child categories populated but unselected and a sub-category selected, Retry calls `openSubCategoryCourse`. With nothing selected and `defaultSelection` true, Retry calls `chooseCoursesList`. Otherwise it calls `openCourseCategory` with the main category's id and title. Both callbacks should be exercised with the same cases.